In CustomRequestParams, the local variable that holds the decrypted token bytes is named `bytoken`. The name is hard to read and does not say what the variable contains. It should get a clear, descriptive name so the token-handling code is easier to follow and maintain. Behaviour must not change.

The code Base64-decodes `token` into `tokens` and runs it through `Encrypt.decryptByPublicKey` with the embedded `pulickey` string. The resulting bytes go into a local called `bytoken`, and a new `String` is built from them and assigned back to `token`. A `catch` prints the stack trace if any of this throws. The only problem is readability. `bytoken` looks like a typo or a run-together word. It also sits right next to `tokens`, which makes the two byte arrays easy to confuse. I'll rename it to `tokenBytes`, which states plainly that it holds the decrypted token as bytes.

I'm keeping the change to this one local so the risk stays at zero. `tokens` and `pulickey` are also awkward names, but renaming them would widen the change for no functional gain. The variable is scoped to the `try` block, so nothing else needs updating. No test is needed beyond confirming the class still compiles and the token decoding path behaves as before.